The North Carolina build lists its two Pick 4 games under New Jersey names, NJPick4Mid and NJPick4Eve. They are NC games, with the NC flag and NC ids. The entries should carry names that match their state, so that the configuration and the enum agree and are not misleading.

Right now BuildConfig's Lotteries array for region "NC" ends with Lottery.NJPick4Mid and Lottery.NJPick4Eve. In the Lottery enum those entries are ids 807 and 808, "Pick 4 Daytime" and "Pick 4 Evening". They use ic_flag_north_carolina and sit next to NCPick3Mid and NCPick3Eve. The NJ prefix is simply a wrong label. I'm renaming them in the enum to NCPick4Mid and NCPick4Eve rather than leaving the old names as aliases, because a second name for the same game would only keep the confusion alive. The ids, draw rules and resources stay the same. The rename alone is enough.

Because these are enum constants, every reference has to follow the rename, or the build breaks. That means this config array, the doc comment table in the enum file, and probably other call sites that I still need to search for. If anything persists the enum by its name rather than by id, stored data could stop matching, so that needs a check. The compiler will catch any code reference I miss, but not a stored name or a comment. A test only needs to confirm that the NC lottery list still resolves to ids 807 and 808.